In the multiple-selection dropdown list, the option text field gets an extra text listener every time its row is bound. As rows scroll and get reused, one edit can fire many stale listeners, and values can end up attributed to the wrong option. Each row should react to a text change exactly once, for the option it currently shows.

Right now the bind path in AdapterDropDownMultiple calls addTextChangedListener on etOptionDropdownMultiple with a fresh anonymous TextWatcher every time. Its afterTextChanged writes s.toString() into the bound option's text. RecyclerView recycles DropDownMultipleViewHolder instances, so a holder bound several times piles up watchers. Older ones still hold earlier options and overwrite their text when the current row is edited. Setting the text during bind probably fires them too, if that happens after the add.

The fix is for the holder to remember its watcher. I give DropDownMultipleViewHolder a nullable textWatcher field. On bind I remove the previous watcher if one exists, build the new one, store it, then add it. That keeps the watcher reference inside the holder. Clearing the watcher in onViewRecycled could also work, but removing it at bind time covers every path. The first bind just skips the removal. A test should rebind one holder to different options, then edit the field and check that only the current option's text changes.